The view binding classes look up their child views through a local helper class whose name is unclear. Different files call it under different method names (findChildView, findChildViewById, findChild). The bindings should use the standard AndroidX view-binding lookup instead, so that they stay consistent and easy to maintain.

In this binding for activity_dvir_detail_photos, bind() finds the pager, tab_layout and toolbar one by one. A null result breaks out of the missingId block with the failing id still held in id. Each lookup goes through ViewFinder.findChildView, and that helper's contract is unclear. The other binding classes are inconsistent: some call findChildView, some findChildViewById, some findChild, some with explicit casts and some relying on a generic return. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. It is the well-known lookup for this pattern and returns null for a missing child, which the existing null checks already expect.

Here the change is only the import and the three call sites. The assignments carry no casts, so they probably rely on the generic return type to infer ViewPager, TabLayout and Toolbar. The null checks and the break-out-with-id behaviour stay the same. I still need to check that the viewbinding library is available as a dependency. The other bindings need the same swap. A test should check that a layout missing any one of these views makes bind() report that view's id.